The mall app's order and joint-group screens call string helpers through a class named StringUtils2 in the common library, where the plain StringUtils name is wanted. This fragment, the joint-group detail screen, order detail, evaluate and other screens should all use StringUtils instead. Behaviour must stay exactly as it is. The goal is one consistent helper name across the project, so it stays easy to read and maintain.

This fragment imports com.ixtalin.commonlibrary.util.StringUtils2 and uses it in two places. The first is the status == 3 branch of the footer click handler, where a non-empty express URL opens CommonWebActivity. The second is the cancel-dialog callback, which sends cancelOrder only when which == 1 and orderId is not empty. The project is moving these calls to StringUtils in the same package. I'm keeping the change to a swap of the import and the call sites rather than adding an alias or a wrapper, because the other screens switch in the same way and a second name would defeat the purpose. I'll assume StringUtils.isEmpty treats null and empty the same way StringUtils2.isEmpty does. That still needs checking, because the dialog guard and the express-URL check both depend on it.

The other activities also call toSafeString through the new name, so StringUtils has to provide both isEmpty and toSafeString. I'll search the whole project for any remaining StringUtils2 reference, since a leftover import breaks the build. A test should confirm that the status-3 click with an empty URL does nothing and that cancel with an empty orderId skips the presenter call.